Graphics objects created from the no-argument BMPGraphics and CGMGraphics constructors (for example through create()) should each draw into their own usable image. Today those constructors hand a brand-new, never-displayed Frame to image creation, which apparently does not give them a working image. Drawing and exporting without a visible canvas has to work for both formats.

The no-argument constructors of BMPGraphics and CGMGraphics call createDefault(new Frame()). Component.createImage only produces an image when the component is displayable, which means it has a peer, and a fresh Frame has none. So the default path very likely ends up without a backing image, and create() without a canvas gives a graphics that cannot draw. I make the frame displayable with addNotify() just for the createDefault call and dispose() it afterwards. The image stays usable, and no native window is left behind. Showing the frame would also give it a peer, but that opens a window for no reason. The same fix goes into both constructors. This still needs a display, so headless runs are probably a separate concern.

The test builds each graphics through new X().create() and draws a line from (0,0) to (50000,50000). For BMP it reads the bytes back with ImageIO, then checks that the width is 100 and that pixel (25,25) is black (0xff000000). For CGM it checks the expected header bits and the 0x40 end byte.